On the order confirmation screen, an order due the next calendar day is not labeled as tomorrow when it crosses a year boundary. For example, an order for January 1 placed on December 31 is not labeled tomorrow. The tomorrow label should follow real calendar dates, including across a year end.

Inside the branch where the order falls between today and a week out, OrderConfirmationFragment sets isTomorrow by checking whether orderFulfillDate.getDayOfYear() equals todayCal.get(Calendar.DAY_OF_YEAR) + 1. That only compares day-of-year numbers and ignores the year. On December 31, today plus one is a day number that January 1 never has, so the check fails, and the wording picked for the time of day is probably wrong. The branch already has todayDate and orderFulfillLocalDate as local dates, so I will compare orderFulfillLocalDate against todayDate.plusDays(1). That uses true calendar arithmetic and drops the mix of Calendar and day-of-year numbers.

The same year-blind comparison shows up in DateFormatter's today/tomorrow text and in ActionPaletteView's day offset, which assumes 365-day years. Those need the same treatment so the screens agree. A test should pin down December 31 to January 1 as tomorrow, an ordinary next day, the same day, and two days out returning false.